Several player features need things the player view model does not offer yet. The listening-session seek needs to reach the connected player and have the screen state refresh after a seek. It also needs to turn a song into a playable media item. The shuffle-all drawer toggle needs to read the settings' enabled flag as a live state. Without these, those features cannot work against the view model.

Today PlayerViewModel builds its library state source and selection flow in its constructor and keeps the media controller in a field, but nothing outside can reach the player through it. The listening-session seek (ListeningSessionSaver.Seek) needs an object that can read the current item, seek, load an item from a position, prepare and play, and then say it changed. Binder2 is getting exactly that, plus a constructor that takes a Runnable. So getBinder() wraps the controller with this::publishState, which makes the state get read again after each change. It returns null while the controller has not connected yet, and callers must handle that. A new wrapper is built on every call. That seems cheap enough, but it may be worth caching later. loadEntry just hands off to MediaItemMapper.toMediaItem so the seek and the regular queue build items the same way. The seek probably compares the song id by mediaId.

For the drawer toggle, I add a settingsState field holding PreferenceStates. It turns the backup repository's enabled flow into a StateFlow in the view-model scope, started eagerly with true as its value. It has to be assigned in the constructor, because it needs the context's AppContainer and the scope. A test should check that getBinder is null before connection and that notifyChanged calls publishState. It should also check that settingsState starts true and then follows the repository.